The formula token classes use meaningless names for parameters and locals, such as paramSimpleFormulaParser, paramFormulaBytesEncoder and localByteWriter, and FunctionCallNode uses paramInt for what is really a function index or argument index. This makes the emit paths and constructors hard to read and review, especially where a byte sequence is written field by field. The parameters and locals should get descriptive names that say what they hold. The bytes each node emits must stay exactly the same, with no change in behaviour.

In CellRangeParseToken the constructor takes the parser as paramSimpleFormulaParser. It passes it to super and also stores it in this.parser. Then it copies the four bounds and their absolute flags. The emit method takes paramFormulaBytesEncoder and pulls its primary ByteWriter into localByteWriter. It calls emitAttribute, then encodeSubtree, which fixes tokenClass. Next it writes the type byte from lookupIndex((byte)37, tokenClass), followed by firstRow, lastRow, firstCol and lastCol, each with its absolute flag. None of this needs to change. The only problem is the names. I will call them parser, encoder and writer, because those are the roles the names should state.

One edge case matters. Once the constructor parameter is named parser, it shadows the field this.parser. The field assignment must therefore keep the explicit this. Here it already does, and emit reads this.parser, so the result is correct. I also need to keep the order of the writes and the call order exactly as they are. The type byte depends on tokenClass, and tokenClass is only set after encodeSubtree runs. I am doing a rename rather than a restructure so that the change can be verified at a glance.

The same pattern repeats in other files. SheetRangeToken, which passes its arguments through to this constructor, gets the same names. So do NumberLiteralNode and ErrorCodeNode. FunctionCallNode gets functionIndex, function, postProcessor, arguments and argIndex. There are probably more parse node classes with param-style names that need the same sweep. For tests, the byte output should be pinned down: a cell range, a sheet range, a number and an error code each encode to identical bytes before and after the rename, including the absolute flags and the sheet index.